The custom corner treatments in app.shape (the rounded corner and the cut corner) are built against a CornerTreatment class imported from kotlin.jvm.internal, with their own reset and shadow bookkeeping. They do not fit Material Components' shape API. They should plug into Material's CornerTreatment and ShapePath so that Material's shape drawing and shadow handling can use them directly.

RoundedCornerTreatment currently extends a CornerTreatment taking an int. It overrides getEdgePath(length, interpolation, shapePath) and calls a three-argument reset. It then builds the arc by hand: it pushes the arc onto shapePath.operations, wraps it in an ArcOperation, adds a connecting shadow at 180°, and appends the operation to shadowOperations. Material's ShapePath and CornerTreatment look different. The corner hook is getCornerPath(shapePath, angle, interpolation, length), reset takes a start x as well as a start y, and addArc records the path operation and its shadow together. So I switch the imports to com.google.android.material.shape, use the no-arg CornerTreatment constructor, and take the arc type as ShapePath.PathArcOperation. Then I replace the manual operation and shadow list edits with one addArc call that uses the arc's bounds and angles. This is cleaner than reproducing Material's internal shadow lists.

CornerArcTreatment needs the same signature and reset change. ShapePathBuilder must call getCornerPath with the new argument order and pass 90f for the angle. The edge reset gains a leading 0f, and shadows go through PathListener's onCornerPathCreated and onEdgePathCreated. A test should pin down the behaviour at interpolation 0.5 and length 20. Both treatments should start at y 10 and end near (10, 0). When each path is closed at the origin, the arc should contain (1, 1) but not (3, 3), and the cut should contain (3, 3) but not (6, 6).